The delegate base class in the adapter library carries an opaque name, a_2. Every multi-delegate adapter has to import and list that name, which makes the code hard to read and search. The type should have a descriptive name that says what it is, and all adapters should keep working with it.

PeriodAnalyzeAdapter extends MultiDelegateQuickAdapter. It imports com.chad.library.adapter.base.a_2 and overrides u2(List<a_2>) to register its delegates. The first is PayHealthChangeDelegate, stored in the healthDelegate field, and PeriodCycleDelegate comes next. The type is being renamed to AMultiAdapterDelegate in the library, so this file no longer compiles until its import and the u2 parameter type change to match. The body of u2 stays as it is.

I am only renaming. I am not adding an alias or a subclass that keeps a_2 around, because a leftover alias would keep the unclear name in use. Every caller has to move in the same sweep: the other period report adapters, the baby and mother week adapters, BaseAnalyzeDetailAdapter in Kotlin, HomeCardAdapter, and HomeToolsSwitchAdapter. Anything I miss fails to compile, and that failure is the real check. A test only needs to confirm that the adapter still registers both delegates in the same order.